The view code is littered with redundant casts: results of LayoutInflater.inflate and findViewById are cast to View, and in one place `this` is cast to its own type. Lint flags these. Removing them would quiet the warnings and make the initialisation code easier to read, with no change in behaviour.

In ListItemLinearViewCellDivide the divider is set up by calling inflater.inflate(R.layout.component_divide_view, this, true) and casting the result to View. inflate already returns a View, so the cast does nothing. With attachToRoot set to true the returned view is this frame. The layout params and background colour then go onto it, and that stays the same. The cast is only noise, and the IDE reports it as redundant.

I'll drop the cast here and in the sibling classes that follow the same pattern: the InnerViewHeader* views, ListItemLinearViewCellType1 and Type2, and the fragments that cast findViewById results to View. The one outlier is ComponentDivideView, which casts `this` to its own type. Narrowing casts like (FrameLayout) and (TextView) stay, since they change the static type. No test is needed beyond a clean compile.